When the board fills on the ninth mark and that mark completes a line, the game still ends as "Standoff! Nobody won this game" instead of declaring the winner. A completed line on the last move should count as a win. A standoff should be declared only when no line is complete.

In Duel's end-of-game check, the method returns false while moveCount is below 4. Right after that, it tests moveCount == 8. When that holds, it sends the standoff message to playerOne and playerTwo and returns true. The grid locations are only gathered and the lines tested after this point. So on the ninth mark a winning line is never checked, and a real win is reported as a draw.

The fix is to change the order of these checks. I will let the line test run first and keep the existing win messages. Only when no line is found and moveCount is 8 does the standoff message go out and the method return true. Otherwise it returns false as it does now. Moving the block is simpler than adding a separate win flag. A test should play a game where the ninth mark completes a line and expect the winner messages with no "Standoff". It should also play a full board with no line and expect "Standoff!" with no "Congratulation".